The analytics calls in the podcast detail analytics class no longer match the shared analytics interface. Its tracking methods have been reworked so that an event is passed as `event` and its properties as `propertyMap`, and screen logging now takes `propertyMap` as well. This class still calls them with the old named arguments (`name`, `params`, `screenParams`), so it no longer compiles against the updated API. The wanted outcome is that podcast detail tracking works again with the current interface, sending the same events, screens and properties as before.

Right now every event method in PodcastDetailAnalytics calls `appAnalytics.trackEvent` with named arguments `name` and `params`. The one screen-view method calls `appAnalytics.logScreen` with `screen` and `screenParams`. This covers the audio button tap, follow and unfollow writer, and the mini-player show event, along with the podcast detail screen log. The shared analytics API has been updated so that these parameters are now called `event` and `propertyMap`. `screen` keeps its name for `logScreen`, but its map is also `propertyMap` now. Because Kotlin checks named arguments against the parameter names at compile time, each call site here fails to build.

The fix is to rename the arguments at each call site. I keep named arguments and do not switch to positional ones. Names guard against a silent swap if the signature's order changes again, and they match the style the rest of the class already uses. I also don't want to add a compatibility overload on the interface that still takes the old names. That would leave two ways to call the same thing and would only postpone this cleanup. The maps stay exactly as they are, with the same `TrackingParameter` keys: screen name from `Screen.PODCAST_DETAIL.getPageName(mapOf())`, content id, title, writer code and the rest. The events stay the same `AnalyticsEvent2` constants, so nothing changes for what gets sent.

One thing I need to check is whether the new `propertyMap` parameter has the same value type as the old `params`. If it is narrower, for example non-null `Any` where the old one allowed nullable values, some of these maps may stop type-checking, and I would have to deal with them without dropping fields. The same goes for `logScreen`. Other analytics classes in the project probably call these methods with the old names too, so I should search for every `trackEvent` and `logScreen` call and update them all in the same change.

For tests, any existing unit test that verifies calls on a mocked `appAnalytics` should be updated to match on `event` and `propertyMap`. Each PodcastDetailAnalytics method should still send the expected `AnalyticsEvent2` value and a map with the same keys and values as before. The screen log should still send `Screen.PODCAST_DETAIL` together with the audio content id and title.